In the detail screen's orientation toggle, the boolean handed to the layout routine is called "fullscreen", but it is true exactly when the screen goes back to portrait and the toolbar is shown. Anyone reading or editing the toggle gets the meaning backwards. Rename the flag so its name says what it means. Behaviour must not change.

In toggleOrientation, the local isFullscreen starts false. When the requested orientation is not landscape, the code enables fullscreen flags, and the flag stays false. In the portrait branch, and in the final else, the code sets it to true. That value goes to applyLayoutMode, whose parameter useFullScreen, when true, shows toolbarLayout, hides topNameLayout and shows changeText1. That is the portrait layout. The method comment says the same: going to landscape passes false. So the names say the opposite of what the value means. That invites a wrong fix, such as someone "correcting" the boolean or the condition and breaking the layout. The cleanest fix is to rename the variable and the parameter to isPortrait. I could instead flip the value, but that would mean inverting every use, including setBottomLineHidden and setFullScreen, and that risks changing behaviour.

All uses inside applyLayoutMode must follow the rename: the branch condition, curveFragment.setBottomLineHidden(!isPortrait), and klineFragment.setFullScreen(isPortrait). I will pass the same value to setFullScreen. Whether that method's own name is also backwards, and whether other callers of applyLayoutMode exist, still needs a look elsewhere. Since this is a pure rename, a test should only confirm that toggling into landscape still hides the toolbar and toggling back to portrait still shows it.